The order model and the order service layer are written against reactive types and operators with short, unreadable names such as i_2, e_2, g_2, .o, .l, .r and .T. Nobody can tell at a glance whether a call maps, flat-maps, recovers from an error or subscribes. Callers also have to work with those names in public signatures. I want these APIs to use the standard RxJava 1 names (Single, Observable, map, flatMap and so on), so the order flows can be read and maintained. Every bit of runtime behaviour must stay exactly as it is now.

OrderModel returns j.i_2 from almost every public method and j.e_2 from deleteOrderRemote. It builds results with j.i_2.k, j.i_2.n and j.i_2.m, chains them with .o, .l, .r, .i and .x, and uses a j.s.a subject that it drives with .d and .f. In checkout, the finishing step is a j.n.g_2 invoked through .a, and the scheduler comes from j.m.b.a.c(). The comments beside these calls describe the behaviour well. The code itself doesn't, because every operator name is unclear. From usage the mapping is consistent: i_2 behaves like a Single, e_2 like an Observable, the subject replays the last value like a BehaviorSubject, g_2 is a one-argument function like Func1, and the scheduler is the Android main thread.

I'm doing a rename in place. I won't wrap these in adapters or keep aliases, because aliases would leave the unclear names visible to every caller. Each operator maps one to one: .o becomes map, .l becomes flatMap, .r becomes onErrorResumeNext, .i becomes doOnSuccess, .x becomes subscribeOn, .T becomes subscribe, k becomes Single.error, n becomes Single.just, m becomes Single.fromCallable, g0 becomes BehaviorSubject.create, and .d, .f and .a become onError, onNext and call. I'm staying on RxJava 1 semantics. Moving to a newer Rx would change null handling and error delivery, and that's a separate job.

Several details need care. The null and empty-id guards in getAvailableFreeItems, downloadForPayment, updatePaymentProperties2, groupItemsByCategory and both checkout overloads must keep returning an error Single rather than throwing. deleteOrderRemote must still remove the cached order only in finishDelete, before onNext("Delete success") and onCompleted. On failure it must only log and forward the error. In checkout, the restoreOnAppFail branch has to keep swallowing every error into restoreOp. UserCancelRetryAction must still go unreported, and the getSyncResponse fallback has to stay in place. restoreOp still subscribes on the main thread. handlePaymentInProcess only reaches checkPaymentStatus and retryCheckoutWithStock for ORDER_PAYMENT_INPROCESS and returns Single.error(e) otherwise. Single's onErrorResumeNext has overloads, but a one-parameter lambda can only match the function overload, so overload resolution should stay unambiguous.

The rename reaches beyond this class. OrderService and OrderServiceImpl switch their signatures to Single and Observable. getPreferredOrderSettings2 becomes Observable.create, with onNext, onCompleted and onError on the subscriber. OrderCommitHandler and OrderErrorHandler now implement Func1 with call in place of g_2 with a. Their raw types stay as they are, so the cast-on-input behaviour described in their comments stays the same. ApiCall.execute, the retry helper that takes a scheduler argument, and the orderApi, historyApi and storeApi methods must already return or accept the RxJava types, or be renamed alongside. That still needs a look across the project, along with every caller of these public methods.

I expect no behaviour change, so any difference after this is a mistake in the mapping. The riskiest spots are the ones where two unclear names could plausibly be swapped, such as .l versus .o, or .i versus a map.

Tests should pin down the error paths and the ordering. An empty or null id must produce an error Single without throwing. deleteOrderRemote must keep the cached order on error and remove it on success, emitting exactly one value and then completing. checkout with restoreOnAppFail must never emit an error, and without it errors must pass through. A PosErrorContainer carrying ORDER_PAYMENT_INPROCESS must trigger the status check and resend, while other errors must pass through untouched. setTip must store the tip only on success. checkout(String id) must sync before it calls the checkout endpoint.